The playlist and library coroutine tasks, such as PlaylistSongsQuery, hold a field named `repository` that is typed as LibraryViewModel. They only use it for data access, so the type misstates what they depend on. They also take parameters with opaque names like obj and obj2. The tasks should depend on the library repository type, and their parameter names should say what each argument is. That makes the tasks easier to read, and it stops data-access code from relying on a view model.

PlaylistSongsQuery keeps a `repository` field typed as LibraryViewModel. The constructor takes the same type, and create() passes it on when it builds a fresh instance for each run. The sibling tasks follow the same pattern: PlaylistAddTask reads `repository.database`, and FindFirstSongByAlbum and FindPlaylistByName even call their field `database`. Every one of them treats this object as a data source. Typing it as a view model ties background database work to the UI layer for no reason. I am switching the field and constructor type to LibraryRepository rather than adding an adapter, because the tasks only need what the repository offers. This probably requires LibraryRepository to expose `database` and whatever else the query bodies read, and that still needs a look.

While I'm in these classes, I'm renaming invoke's obj/obj2 to coroutineScope/continuation, create's obj to value, and invokeSuspend's argument to result. The renames don't change behaviour. Every call site that builds these tasks has to pass a LibraryRepository now, including PlaylistSongsLoader's async call. A compile check, plus a test that a playlist query built with a repository returns its songs, should be enough.